The injector classes for fragments under the activity subcomponent point back to their parents through public fields named `this$1` and `this$0`. These names say nothing about what they hold. Code like `this$1.this$0.userServiceImplProvider` is hard to read and review, and easy to get wrong when someone wires a new fragment. The forum image chooser injector should name its link to the activity subcomponent, and the activity subcomponent's link to the application component, by what they are. It should match the other fragment injectors that get the same treatment. Injection behaviour must not change.

Today the legacy forum image chooser injector keeps one public field, `this$1`, typed as `DaggerApplicationComponent$MDActivitySubcomponentImpl`. The constructor stores the activity subcomponent there and drops the fragment argument. `injectLegacyForumImageChooserFragment` then writes each member of the fragment. Activity-level bindings such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider` come straight from `this$1`. Application-level ones such as `userServiceImplProvider`, `bindFeaturesProvider`, `bindGlideProvider` and `getConfigBridgeImpl()` come through `this$1.this$0`. The class doc comment even has to explain in parentheses which name means which scope. These are the names javac gives the synthetic fields an inner class uses to reach its enclosing instances. They only tell you the nesting depth, not the role.

The problem is readability, not behaviour. Most lines of the injection method repeat the same opaque two-hop chain. A reviewer has to recall which dollar-numbered hop is the activity and which is the application before they can check that a binding comes from the right scope. I want the field on this class to say plainly that it is the MD activity subcomponent. I also want the hop to the parent to say it is the enclosing application component, so that each line reads as "activity-scoped" or "application-scoped" at a glance.

The field on this class is the easy part. I rename it to `mdActivitySubcomponentImpl` and update the doc comment. The constructor parameter already has that name, so the assignment has to stay qualified with `this.` to write the field and not the parameter. The harder part is `this$0`. It is a field on `DaggerApplicationComponent$MDActivitySubcomponentImpl`, not on this class. So the activity subcomponent has to rename its own parent link to `enclosingApplicationComponent` at the same time, or this file stops compiling. I could add a getter or copy the application component into a second local field. Renaming keeps the code the same shape as today: plain field reads, no new indirection, no duplicated state. The sibling injectors for FullScreenMediaFragment, WelcomeFragment and OnboardingFragment take the same rename. WelcomeFragment reads `activitySubcomponent.enclosingApplicationComponent` in its constructor, which confirms the parent-side name.

Some things stay exactly as they are. `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(...)` is still called for the Android injector, and `DaggerApplicationComponent._access$2900(...)` is still called for the API error message resolver. The schedulers still come from their static factory calls. A new `ProgressLifecycleObserver` is still built around `EventBusModule_ProvideEventSenderFactory.provideEventSender()` on every injection. The order of assignments doesn't change, so if a provider throws, the fragment is left partly injected just as it is now. Only the receiver expressions change.

The field is public, so any other code that reads `this$1` on this class, or `this$0` on the activity subcomponent, breaks at compile time. That is good, because nothing can be missed silently. I still need to check every other injector nested under the activity subcomponent for both names, not just the four I have in mind. Any reflection or string-based lookup of those field names also needs a look, since the compiler won't catch it. The class comment here will say "applicationComponent" while the field is `enclosingApplicationComponent`. It is close enough to read, but I may tighten it to match.

For tests, a compile check across the project does most of the work. Beyond that, a test should inject a `LegacyForumImageChooserFragment` through this subcomponent and check the following: every listed member is non-null. `configuration`, `configBridge` and `glideProvider` come from the application component. `navigation`, `appMsgSender` and `targetFragmentManager` come from the activity subcomponent. Two injections get two distinct `ProgressLifecycleObserver` instances. That pins down that the rename did not reroute any binding to the wrong scope.